Across the app's dialogs and popups, colours and intent actions are written as bare literals such as `0`, `0xFFFF0000` and `"android.intent.action.VIEW"`, and gesture tests pass raw `1` and `2` as the "aim" extra. Readers have to decode what each literal means. The values should be expressed through named platform and app constants, with no change in behaviour.

In AdviseDialog, onCreateView makes the window background transparent with `new ColorDrawable(0)`. When the "update" confirm button is clicked, it builds an Intent with the action string "android.intent.action.VIEW". Both work, but the `0` only means transparent if you know ARGB packing, and a hand-typed action string can be mistyped without the compiler noticing. `Color.TRANSPARENT` is 0 and `Intent.ACTION_VIEW` is that exact string, so swapping them in changes nothing at runtime. The only other edit needed here is the `android.graphics.Color` import.

The same `ColorDrawable(0)` pattern appears in LoadingDialog, WebDialog, DialogBuilder, Helper and the two detail activities, so I'll fix them all together for consistency. DetailActivity probably still needs a check that it imports Color. In MineBalanceActivity, `0xFFFF0000` becomes `Color.RED`, and I'll make the nearby comment match. No new test is needed, since behaviour is unchanged. The gesture tests should refer to the GestureActivity aim constants instead of `1` and `2`, and still pass.